The bill-type adapter (BillTypeAdapter5) is hard to read and maintain. It calls the skin library and the reactive library through short, opaque names: imports like c_2, d_2 and g, and calls like d_2.a().e().b(...), .a(...) and .e(...). A nullable getter also carries an unclear annotation. Nobody can tell at a glance which colour lookup, transformer or subscription is meant. The adapter should use the libraries' readable public names so reviewers can follow it. It should behave exactly as it does now: the same skin colours, the same threading and the same save and delete results. The same cleanup is going on in other screens.

Right now the adapter reads skin colours through d_2.a().e().b("skin_color_...") in several places: the delete badge background, the edit popup text colour, the dismiss listener, the guide bubble text, and the "添加" add cell. It also keeps a c_2 field that the constructor fills from d_2.a().e(), and onBindViewHolder calls .b("skin_color_text_primary") on that field for name text colours. The saveOrder and deleteItem chains use .a(...), .b(...) and .e(new g<Integer>()), and getSelectedBillType carries @android.support.annotation.aa. The logic is fine. The trouble is that none of these names say what they do.

The sibling files that change alongside this one show the mapping. d_2 becomes SkinManager, with a() as getInstance(). e() returns the SkinConfig that the c_2 type stands for, and b(String) is getColor. On the reactive side, g is Consumer, .a(transformer) is compose, .e/.k(consumer) is subscribe, and the b-call that takes JZApp.getNetworkScheduler() is subscribeOn. I apply the same mapping here so this file matches AccountFragment and RecycleBinAdapter. I keep the existing field name skinManager, even though its type becomes SkinConfig. Renaming the field would make this change bigger than a name swap, and the field's uses stay the same.

I could wrap the repeated SkinManager.getInstance().getSkinConfig().getColor(...) calls in a private helper, or use the cached skinManager field everywhere. I don't, on purpose. The inline lookups fetch the config fresh each time, and I'd rather not change when the config is read. If the skin changes while the adapter is alive, the cached field and a fresh lookup could give different answers. So the places that used d_2.a().e() inline stay inline, and the places that used the field keep using it. The aa annotation becomes Nullable, which matches what the method does: it returns a UserBillType only when selectedPosition falls inside items.

The edge cases come down to keeping behaviour identical. In deleteItem, the b-call is the one that takes JZApp.getNetworkScheduler(), so it has to become subscribeOn and not compose or observeOn. Otherwise the delete would run on a different thread. In saveOrder, the a-call takes JZApp.getSingleTransformer(), so it becomes compose. The single-argument e(...) becomes subscribe with one Consumer, so error handling stays as it is. The Color.parseColor fallback path still uses the text-primary colour from the field.

Other code still needs a look. I need to confirm that the skin and rx types really have these methods (getInstance, getSkinConfig, getColor, compose, subscribeOn, subscribe) with signatures that fit here. I also need to confirm that the android.support.annotation.Nullable import resolves. Other adapters and fragments probably still use the old short names and will need the same treatment. The neighbouring files also move some imports between the service/manager and utils/util packages, which this file doesn't seem to need. I should grep for any leftover c_2, d_2 or a.a.f imports so the build doesn't end up mixing both forms.

For tests, I'd bind the adapter under a fixed skin and assert the colours: the name view gets skin_color_text_primary when not selected, the add cell icon gets skin_color_text_second, and the delete badge uses skin_color_divider. A selected item with an unparsable colour should fall back to the primary text colour. For saveOrder and deleteItem, the tests should check that the DAO's Single is composed with the app transformer, or subscribed on the network scheduler, and that the accept callbacks still run. This pins down that the rename changed nothing at runtime.